The bounds helper in the base widget package is called `LayoutBounds`, but it only stores a view's left/top/right/bottom, so the name misleads. The class should be renamed across the codebase, and `VideoCell` should keep tracking its layout position exactly as it does today.

`VideoCell` keeps its last layout rectangle in the `position` field. In `onLayout` it creates the holder on first use from left, top, right and bottom, and on later passes it calls `set` with the same four values. The type is `LayoutBounds` from the base widget package. Since it just records a view's edges, the name hides what it is, and the class is being renamed in its own file in that package. That breaks every importer, so `VideoCell` has to follow.

I will change the import, the field type and the constructor call in `onLayout`, and nothing else. The four-argument constructor and `set(left, top, right, bottom)` should keep their signatures under the new name, though I need to check that in the renamed class. Other users of the old class probably exist and need the same update. The rename changes no behaviour, so a clean build is the main check. A test could also confirm that `position` holds the latest bounds after repeated layouts.